The history download form's check for downloads that are already running misses real duplicates. It always splits the chosen range into calendar months, even when the payment period is quarterly, and it only looks at history-download tasks. The check should match the same periods and task type that submission creates.

The duplicate check in HistoryDownloadPlugin builds its keys from `DateUtils.getMonthBetween`. That helper starts at the first day of the start date's month and steps one month at a time while the month is not after the end. The plugin then turns each formatted string back into a date with the one-argument `stringToDate`, which uses `DEFAULT_PATTERN`. A quarterly range therefore yields three monthly keys, and none of them matches the quarter-long key that `buildRecordMap` and `buildHistoryMap` produce. The record lookup also hard-codes `LSXZ`, so initial-data (`QCXZ`) tasks are never found.

I'll switch the plugin to `getPeriodDate` with the form's `taxlimit`, so the check splits the range the same way submission does. It can then take the first and last day directly from each `Date[]`. That leaves `getMonthBetween` and the one-argument `stringToDate` without this caller, so I'll remove them rather than keep unused API around. The two-argument `stringToDate` stays. Other callers of the removed helpers probably don't exist, but I still need to search the project before deleting them. Tests should pin two cases: a quarterly `qysdsjb` range for 乙公司 from 2024-01-01 to 2024-03-31 reports the running task, and a repeated initial-data submit for 己公司 is refused.